The delegate's click method, performClick2 with a clickType parameter, has an unclear name. The int it carries is really an offer index passed on to the creative controller. Callers such as the creative click listener should call a clearly named click method that takes an offer index, so the intent reads correctly.

Today CreativeClickListener first runs the analytics click tracking through SensorsDataAutoTrackHelper.trackViewOnClick. It then calls performClick2(0) on the layout's mCreativeViewDelegate. In InnerCreativeViewDelegate, that method returns false if the view is not attached or the delegate is not ready. Otherwise it tells the creativeListener, if one is set, and passes the int straight to creativeController.performClick. The value is named clickType, but the controller treats it as a performClick argument, and an offer index describes it better. The "2" suffix adds nothing.

I'll rename the method to performClick and the parameter to offerIndex, keeping the behaviour the same. I'll update this listener's call and its doc comment so they say index 0 rather than type 0. Any other callers of performClick2 probably need the same update, and I still need to check for them. A test should confirm that a click still tracks analytics first and then forwards index 0 to the controller. It should also confirm the method returns false when the delegate is detached or not ready.